The Mintegral adapter no longer fits the shared ad controller it extends. The base class and the other network adapters (Vungle, Max) now use one common set of field names and lifecycle hooks. Mintegral still refers to its own older names for the ad unit id, the interstitial placement, the loaded, ready and visible flags, and several override points, so it no longer lines up with the controller. I want Mintegral brought onto the same contract so it builds, its overrides are the ones the controller actually calls, and its state flags are the ones the controller reads.

Right now the Mintegral adapter sets `networkName` in its constructor. It builds `MBInterstitialVideoHandler` from `adInfo.interstitialPlacementId` and `adInfo.placementId`. It reports its state through `visibleFlag`, `loadedFlag` and `readyFlag`, and it clears `interstitialLoaded` or `rewardLoaded` when a load is requested before a handler exists. It overrides `passProtocolChild`, `checkNativeActivity`, `prepareInterstitial`, `onPauseHook` and a public no-argument `onAdError`. The base `AdLoadController` has moved to a single vocabulary. `getPlacementKey` builds from `adUnitId`, `adInfo` is a `RewardVideoInfo` on the base, and `checkInitialized` calls `initSdk()`. The activity path calls `checkShowActivity`, and the shared state lives in `loaded`, `showReady` and `requestReady`. The Vungle and Max adapters already use these names, so Mintegral is the one out of step.

The cause is plain drift between the subclass and its parent. Where Mintegral's names no longer exist on the base, it won't compile. Worse, any old method name that still compiles as a standalone method would stop being an override and would silently never run. Keeping `@Override` on every hook and renaming each to the base name lets the compiler prove the mapping. So I'm renaming in place and not adding shims or aliases in the base class. Shims would keep two names for one concept and let the adapters drift apart again.

The mapping goes like this. `networkName` becomes `adUnitId`, so `getPlacementKey` yields the right key. The interstitial unit id now comes from `adInfo.extra`. `checkCreateActivity` still bails out if either that or `placementId` is empty, then passes the two in the same order as before. `passProtocolChild` becomes `initSdk`, keeping its guard on `title` and `appName`, and `checkNativeActivity` becomes `checkShowActivity`, still returning false. The interstitial load routine becomes the protected `onAdError`, which matches how Vungle uses that hook to trigger an interstitial load. The old public `onAdError` stub becomes `onPause`, and `onPauseHook` becomes the public `onAdRestart`. Both stay empty.

The flag mapping needs more care. `isAdVisible` now reads `requestReady`, the flag the base checks before making the ad view visible, and the banner load's fallback log reports that same flag. `isAdLoaded` and `releaseAdView` read `loaded`, which is what Vungle's interstitial path and Max's `isAdLoaded` use. `isAdPaused` uses `showReady` together with `initialized` and `rewardVideoHandler.isReady()`. When the interstitial handler is missing at load time, I clear `loaded`. When the reward handler is missing, I clear `showReady`, in line with Vungle pairing `showReady` with the rewarded category.

For edge cases, the null-handler branches must still never dereference the handler, and `isAdPaused` keeps its early false when `rewardVideoHandler` is null. I also need to confirm that the listeners Mintegral uses (`MintegralRewardListener`, `BannerAdEventListener` and the interstitial listener) set `loaded`, `showReady` and `requestReady`, not the old flag names. Otherwise the getters would always report false. The `RewardVideoInfo` parsing also has to fill `extra` where the interstitial placement used to go, and that still needs a look.

A test should construct the adapter and check that `getPlacementKey` starts with the configured `adUnitId`. It should check that `checkCreateActivity` returns false when `placementId` or `extra` is empty. It should check that `isAdLoaded`, `isAdVisible` and `isAdPaused` track `loaded`, `requestReady` and `showReady`. And it should check that calling the interstitial and reward load paths with null handlers clears `loaded` and `showReady` respectively, without throwing.